The physical-card request mapper parses the estimated delivery date with a different date library from the rest of the app, which is moving to ThreeTen Backport. The delivery day and localized month name shown to the user should stay exactly as they are now.

Today `RequestPhysicalCardResultMapper.map` parses `estimatedDelivery` with `CalendarDate.parse`, reads its month, and maps each `Month` value to a string resource id so the screen shows the month name in the user's language. The year is dropped after parsing. The `calendar` package is not what the other modules are switching to: the card-verification year-month provider, the card-reissue `Clock` and the wallet expiry check all move to `org.threeten.bp`. Keeping this mapper on its own date type would leave two libraries side by side, so I switch it to `LocalDate` and `org.threeten.bp.Month`.

`LocalDate.parse` expects ISO `yyyy-MM-dd`, so I need to confirm the backend sends that format, or it will throw `DateTimeParseException`. I also still need to check the month accessor: `month()` may not match how the backport exposes it. The `when` over `Month` must stay exhaustive against the backport's constants, and I need to check its branch names. A test should map a known ISO date to the expected day and month resource id. It should also cover a year boundary such as December and January.